The "view all / view more" banks toggle in the net banking payment view is bound as `labelView`, which tells nothing about what the view is. It should be named consistently as `titleView` across the binding and its callers. Behaviour must not change: the toggle appears only when the bank count exceeds the limit, and tapping it opens the view-all dialog.

Today `NetBankingMethodView` reads `binding.labelView` to set the toggle's visibility. The toggle is visible only when `banks.size > bankLimit`, otherwise gone. The view also attaches a safe click that calls `showViewAllDialog()`. The binding class exposes the same field through the `getTvAllNb()` and `getTitleText()` accessors, and `getTitleText()` is how the `NetBankingView2` names reach it.

I'm renaming the field to `titleView` rather than adding a second alias, so there is a single name and no drift between them. This means the binding's accessors must return `titleView`. The layout id that generates the field probably needs the same rename, and any other reference to `labelView` still needs a search. The strict greater-than check stays as it is. A test should pin down two things: the toggle is hidden when the bank count equals `bankLimit` and shown when the count is one more, and clicking it opens the view-all dialog.